The checkout tests that open an event's detail screen and switch to its tickets tab wait for a view that the detail fragment may no longer use as its "loaded" signal, so they can hang or break. The wait should key on something that reliably means the event details have arrived.

Right now the helper waits until the `svMain` view inside `EventDetailTabFragment` becomes `View.VISIBLE`. Only then does it select tab index 1 on `tabLayoutEventDetails` and wait for `EventTicketsAndOfferFragment`. That ties the test to a layout detail, namely a scroll view's visibility toggle. The detail screen probably no longer shows or hides `svMain` that way, or toggles it at a different moment. If so, this condition can time out, or it can pass before the tabs are ready to switch.

The signal I want is the one the fragment itself produces once the details arrive: the first tab's page is put into the child fragment manager under `R.id.frameMain`. So the wait becomes "`details.getChildFragmentManager().findFragmentById(R.id.frameMain)` is not null", with a comment explaining why. The steps after the wait stay exactly as they are. I still need to check that the page really is added only after the data loads, not as an empty placeholder, or the tab switch could race again.